Tile flag lookups come out wrong for flag rows that a map stores plainly, with one byte per column, rather than run-length encoded. Such rows should give each column its own stored byte, so that collision and other per-tile flags match what the map file says.

Today the flag lookup in TileLayer reads the first byte of a row as a marker. A 0 means the whole row is 0. Every other value falls through to the run-length decoder, which walks (value, length) pairs from index 2. A row marked 1, whose bytes from index 1 are simply one value per column, is therefore read as if those bytes were pairs. The result is nonsense values and run lengths, so most columns get the wrong flag.

I will add a branch for marker 1 that returns the byte at the column index plus one. It is cheaper than decoding the row into runs, and it keeps the row data exactly as it was loaded. I will put the branch inside the existing try, so a column past the row end probably still lands in the same fallback of 1 that the comment describes. I will also extend the comment to cover plain rows. A test should load a layer with one plain row holding column % 3 and check that columns 2, 4 and 6 give 2, 1 and 0.